When I pick a city in the law list, the list reloads for that city and its name shows at the top. But loading more pages, or pulling to refresh, goes back to the earlier city's laws. Paging and refreshing should stay with the city the user chose.

FreshList is static. It calls GetLawDataNew with the chosen city's id and sets the title text, but it never stores that id anywhere. city_id is an instance field, so a static method cannot write to it. Paging and refreshing read city_id, and it still holds the id set earlier, probably by RestCityid or the location lookup. So the list shows one city while the later pages belong to another. The comment on FreshList even admits this.

Since is_loadmore and dto_Result are already static, the simplest fix that fits is to make city_id static as well and assign result.getId() to it in FreshList before reloading. Passing the id through some other route would fight the static design. One edge case still needs a look. The load path that calls RestCityid() before GetLawDataNew(city_id) may overwrite the chosen id if RestCityid always resets it. I'll update that comment to "last id chosen or the default", and I need to check that RestCityid keeps a chosen id rather than resetting it. A test should choose a city, then scroll to load more or refresh, and confirm that the rows still belong to that city.